The login test covers registration, reading the profile back, and signing in again. It does not cover the editing of a profile. Nothing checks that a user can choose a portrait from the gallery, crop it, change their nickname, real name and address, and save. Nothing checks that the server then holds those values and the same image. Please extend the login test to walk through that path the way a user would. The saved portrait should match the cropped file byte for byte, and the new nickname should still be there after signing out and back in.

Today the login test registers an account and opens the profile screen. It waits until the nickname field fills in with "小明2024", then signs out and signs in again with AcPasswordLogin against LocalServer. After that it checks only that the user is logged in and that User is still "小明2024". It never clicks anything on the profile screen. Tapping the portrait, the chooser dialog, the image picker, the cropper and the save button are all untested. So is whether the server actually stores the edits.

I want to drive that flow the way a real user would, not call the upload code directly. I start by clicking iv_portrait and idling. Then I press the positive button of the latest AlertDialog, and the profile screen should start an activity for result. I build AcGetImage from that pick intent and click text2, which is probably the gallery option. That launches the system picker for result. Robolectric has no gallery, so I answer the picker myself. I use receiveResult with RESULT_OK and a file Uri.

The file needs to be a real decodable image, because the crop screen will load it. I write a 300×200 JPEG into the app cache dir with ImageIO and a BufferedImage. This avoids committing a binary fixture. Next, AcGetImage should start AcCropperPhoto. I build that activity from the captured intent, click btnSave, and pass its result code back to AcGetImage. Then I pass AcGetImage's result code and result intent back to the profile. It is a lot of plumbing, but every hop is a real activity. That is the point of the test.

With the portrait set, I change the nickname to "小明", fill in et_truename and et_address, and click btn_save. Then I wait for the profile to finish and for the toast "用户资料修改成功". For the assertions, RealName on LoginUtils.getUser() should be "王小明". I also open PortraitUrl and compare its bytes with the file at AcGetImage's "path" extra. That proves the server serves exactly the cropped upload, not just some image. After the existing sign-out and sign-in, I also assert that NickName is "小明". Login must bring back the stored edit rather than a cached value.

One problem comes with it. FileProvider keeps its path roots in a static cache, but each Robolectric test gets fresh app directories. The crop flow probably shares a file through FileProvider. If so, any later test that shares a file would resolve against stale roots and fail. I'll add a small TestEnvironmentLifecyclePlugin, registered in META-INF/services, that clears FileProvider's private sCache field in onSetupApplicationState. Reaching the field by reflection is fragile. If the field is ever renamed, the plugin throws IllegalStateException rather than failing quietly. I prefer a global reset over per-test cleanup, because any test could be the second one to touch FileProvider.

Several edge cases still need a look. I need to confirm that LocalServer accepts the portrait upload and serves it at PortraitUrl. I also need to check that AcCropperPhoto can decode a file Uri from the cache dir under Robolectric. Finally, I should check that the dialog's positive button really opens the gallery path and not the camera. The test should pin five things: the result chain through real activities, the success toast, the server-side RealName, the byte-identical portrait, and the nickname surviving a fresh login.